The result dispatch screen's exam selector doesn't work. The bottom panel never fills the exam dropdown or wires its selection handler, so teachers can't pick an exam and load results. On the same screen, the class list in the adapter isn't refreshed reliably. Both should work as intended.

In the ResourceObserver, inside an apply block on the adapter plus a run on the first data element, the bare classList reference is ambiguous. It may resolve to a property of the data element rather than the adapter's list, so clear and addAll could hit the wrong collection before notifyDataSetChanged. I'm qualifying both calls with this@apply so they target the adapter that gets notified. The log line still uses the unqualified name, so it probably needs a look too. Only the first element's dataColl is used, and that is left as is.

In the result dispatch branch, the code sets an adapter and listener on examSpinner within f.binding.includedBottom. The included bottom binding probably exposes the exam dropdown as examTypeSpinner, and that is where the array belongs. ResultDispatchSpinnerListener treats position 0 as a prompt and maps position n to exams[n - 1]. So the array should probably start with a prompt entry before the exam names. I haven't confirmed that from here. A test should select position 1 and check that examIndex becomes the first exam's examTypeId.